The lecture practice screen crashes when it is sent to the background, for example when the user switches apps or turns the screen off. Android writes the screen's saved state into a Parcel when it stops, and that write fails. Leaving a practice mid-way should never crash the app. Stopping the practice screen must produce saved state that Android can parcel, and a test should guard against this coming back.

My guess is that the crash comes from the answer options. The practice screen probably puts its question and option data into the saved Bundle as Serializable values. The Bundle accepts them in memory, but writing it to a Parcel serializes the whole object graph. OptionInfos is a plain top-level class that does not implement Serializable, so that write throws. The simplest fix is to have OptionInfos implement Serializable. I could instead stop saving the options or convert them to Parcelable, but that means more code and other callers may depend on the current shape. I still need to check every field OptionInfos holds, and whatever encloses it in the saved state, to make sure nothing else in the graph breaks serialization.

Robolectric never parcels the saved Bundle by itself, so a plain lifecycle test would pass even with the bug. The test has to do what Android does. After signing in, I start CoursePracticeActivity through actionStartCoursePracticeActivity from an AboutActivity with lecture "101" and true. I build it from the started intent and wait until the vp_practice ViewPager has an adapter, so the data is actually loaded. Then I pause, stop and save instance state into a Bundle, and call writeToParcel on a fresh Parcel. The test only needs to pin down that this write does not throw.